Forms sign-in fails in every case because the app's cipher refuses all work, so the password never reaches the server. The app should encrypt the password so a wrong one gets the invalid-credentials message and the right one opens the main screen. The server's PIN still cannot be decrypted, so the More tab should hide the PIN row, not offer it.

Right now the settings test writes a plaintext "user_pin" of "ab12" into the session before it opens the More tab. It then expects the retrieving-PIN text in footerThree, taps iconView, and waits for "AB12". That seeding pretended to be what sign-in would store. Once the cipher encrypts, forms sign-in can go through. Decryption is still refused, so the PIN the server sends encrypted cannot become text. The app then has to keep the PIN empty and hide the PIN row instead of failing on a tap. A seeded plaintext PIN would put the test in a state the app never reaches, so I drop the seeding and the tap-to-reveal check.

The test should pin that footerThree is View.GONE when the tab first shows, which probably needs a View import. The server address part stays as it is: tapping detailView still opens the "defaults_settings" dialog inside the "settings" fragment. I still need to check that the code storing the PIN at sign-in catches the refused decrypt and leaves the value empty. I also need to check that the More tab hides the row when the PIN is empty, since this test relies on both.